The shop card composable names its JSON parameter `carData`, even though the object it receives is a shop with a name, a city and a type. Other code in the project also carries misleading or meaningless names. Anyone reading or calling the card is led to think it shows vehicle data. The parameter should be named for what it holds, with rendering unchanged.

The overload of `LuxuryCardContent` that takes a JSON object, a distance string and a deals count reads only shop fields. It shows `str(..., "name")` with a dash fallback, a meta line built from `cityLabel(obj(..., "city"))` and `shopTypeFa(str(..., "type"))` joined by " · ", then the distance or `Copy.Intel.distanceUnknown` when the distance is blank. Calling the parameter `carData` has nothing to do with any of that. I'm renaming it to `shop` and updating every read inside the body. The name-fallback, dropped-part join and blank-distance behaviour stays exactly as it is.

Callers that pass the argument by name would break, so I need to check any call site that uses `carData =`. Positional callers are unaffected. The other `LuxuryCardContent` overload in this file keeps its name. Elsewhere, a transaction-detail composable is becoming `TransactionDetailContent`, so its callers need updating too. The same sweep fixes other mislabels, such as `cameraError` holding a pending capture URI. Nothing about behaviour changes, so existing rendering tests should pass as they are. Beyond the build succeeding, no new test is needed.